The forum post detail screen has several rough edges. If the activity is recreated while the camera is open, the photo the user just took is lost. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. When an image upload fails, the "正在回复" loading dialog stays up, and the user gets no message, or no way out. A text-only reply can carry image data left over from an earlier reply. Comments whose image URL is null crash the list. All of these should behave correctly.

The screen keeps `capturePath`, the file the camera writes to. `initview` sets it to a default of `ABFileUtil.getAppTmpPath() + "/TMP.jpg"`, and each capture replaces it with a fresh temp path. If the system kills the activity while the camera app is in front, `onCreate` runs again and `initview` resets the path to the default. The captured file is then never found. I want to write `capturePath` into the instance state and read it back in `onCreate` after `initview`, so the restored value wins over the default. I'm using `getString` with the current value as fallback so a missing key keeps the default. I'll also update the comment next to the default.

In paging, `currPage` is probably incremented before a load. `loadfailhui` only ends the refresh and shows "加载失败", so the counter stays ahead. I'll decrement it on failure, but only when it is greater than 1, so a failed first-page load can't push it to 0 or below.

In the reply flow, the image-upload callback has two problems. The unsuccessful-result branch toasts "上传图片失败" without closing the loading dialog. `onFailure` does nothing at all. Both should call `cancelLoadingDialog` and show that toast. The text-only branch reuses the `dimImgs` field, which may still hold URLs from a previous image reply. Resetting it to an empty string before calling `addReplyReply` or the other presenter call fixes that.

Both list adapters, for child replies and top-level rows, call `imgRes.split(",")` on `getImageUrl()`. That throws when the server returns null. I'll guard both with an empty array. An empty string already hides the grid, so an empty array should lead to the same hidden state. That still needs a check against how the grid handles an empty list.

Tests should cover these cases:
- Recreating the activity after setting a capture path keeps that path.
- A failed page-2 load returns `currPage` to 1, and a failed page-1 load leaves it at 1.
- An upload failure dismisses the dialog.
- A text reply after an image reply sends empty images.
- A row with a null image URL renders without crashing.